Saving a recording to the cloud from the file list does not work, and neither does anything that needs the OCR report service. The factory code that should create the cloud upload service, the cloud repository and the OCR report service is disabled, so the uploader cannot be built and the provider for the OCR API has nothing to call. We want both wired back in. A cloud save should then upload a recording, and a second save of the same file should only extend its expiry. Users rely on recordings surviving in the cloud.

In ServiceFactory today, the cloud and OCR factories are commented out under the P9 marker, along with their imports: CloudRepository, OcrApiService and remote.ShareService. Only the OCPC service, and the others under no stay-out marker, are live. That leaves nothing upstream for DialogModule.provideCloudUploader, which needs a CloudRepository. It also leaves nothing for ApiServiceFactory.provideApiService, which calls ServiceFactory.INSTANCE.createReportService. So the uploader cannot be built, and the OCR provider has no target.

The fix is to turn the P9 pieces back on as they already stand. createCloudUploadService builds ShareService from ApiServiceManager's getBaseCloudUrlRetrofit, because cloud uploads use their own client and not the base-URL one. createCloudRepository only wraps the service it is given and creates no network client. createReportService uses whatever Retrofit it is handed. I could instead build the repository inside DialogModule, but keeping service creation in ServiceFactory matches how OCPC and the other factories work. It also lets a test assemble the uploader exactly the way DialogModule provides it. I am leaving the other stay-out blocks (P1, P4, P5, P6) alone. The P9 PdfTextLoader import in DialogModule also stays commented.

Alongside this, DialogModule's provideCloudUploader has to be re-enabled. CloudRepository and the suspend ShareService.changeExpireTime have to exist for the imports to resolve. ApiServiceFactory should go through Preconditions.checkNotNullFromProvides.

The test should build CloudUploadTaskModel through provideCloudUploader, fed by createCloudRepository(createCloudUploadService()). It should then save a recording and check three things. A second save reports an expiry update with the same file tag. The file shows up in the list and in search. It downloads byte for byte and then deletes.